The menu's enter-puzzle button should resume a saved challenge with the digits already entered. Once hidden it never reappears when a saved challenge exists, and it does not reopen the game. A resumed challenge should also keep its puzzle's difficulty level for scoring.

Right now the menu setup only ever sets enterPuzzleBtn to GONE, when the "chGmPref" group holds no "originalSudoku". Nothing sets it back to VISIBLE, so after a view is reused or the menu resumes with a challenge now saved, the button can stay hidden. The button also needs a click action. I add an else branch that makes it visible, and a listener that plays the usual click track and starts the game through SudokuDialogs.startGameActivity. The bundle carries "isng" = "2" and "chl" = the saved "currentSudoku" from the preference group in str, which is probably "chGmPref". Passing the current board rather than the original means the digits entered so far come back.

That creates a problem in SudokuGameActivity. It derives the level from cha, and cha now holds the entered digits too, so the difficulty could be judged wrong. I parse the level from the stored "originalSudoku" instead. The givens are still detected from that stored original. A test should start a challenge from a deep link, enter one digit, go back, and then check three things on the menu. The button should be visible and open "isng" "2". The digit should be restored, and a given should not be editable. Finishing should score at the puzzle's own level, and the button should be gone afterwards.